On the apply-data form, the two yes/no questions (whether the applicant has a loan, and whether they have a card) always record "是" no matter which option the user picks. Choosing "否" should store "否", so the submitted application reflects the user's real answers.

Both RadioGroup listeners in ApplyDataActivity look up the newly selected button with findViewById(checkedId) and then test rb.isChecked(). The listener fires after the selection changes, so the button named by checkedId is always checked at that point. The test is therefore always true, and loaned and card are always set to "是". The else branch never runs. What matters is which option was picked, not whether it is checked.

I'll decide by position within the group, using group.indexOfChild(rb) == 0 to mean "是" and anything else to mean "否". This avoids hard-coding view IDs in the listener. It relies on the "是" button being the first child in each group, which probably holds but still needs a look in the layout. A layout that reorders the buttons or wraps them in another view would break this assumption. A test should select the second option in each group and confirm that loaned and card become "否", then switch back and confirm "是".